Several call sites read dimension ids or period members out of their lists with explicit casts to Long or PeriodMember, although the list element types now say what they hold. The casts clutter the code and hide what the lists contain. Please tidy these call sites, and any imports left unused, so the reads rely on the declared types and the behaviour stays the same.

In the net-inflow handling of DetailReportFormulaProcessAction, flowDimId is read twice from dimensionInfoBeanCopy.getDimensionIdList() at netInFlowMemberIdIdx, each time with a (Long) cast. The same pattern appears in SpreadPlanChangeDataReceiver for dimension ids. It also appears wherever report.getPeriodMemberList().get(0) is cast to PeriodMember: the two calc-val strategies and the two spread receivers. Probably the accessors now return List<Long> and List<PeriodMember>, so these casts add nothing. I still need to confirm those declarations before dropping them, or the code will not compile. I am leaving getMemberIdList alone, because it holds mixed Objects and the virtual-member check relies on that.

The lookup logic stays exactly as it is. I only drop the casts, and remove the PeriodMember imports in the two spread receivers that no longer use them. Indexing is unchanged, so an empty period list still throws at get(0), and the reused copy keeps its replaceValueIfContains swap. A test should show that the in/out flow values, the report period id and the filtered dimension ids all come out the same, and the build should pass with no unchecked-cast warnings at these sites.